ApiResponseCallback still depends on the old callback interface in app.api.callback and the old app.logging.Logger. The rest of the codebase now uses the consolidated callbacks and logging packages. It should implement and accept the shared ApiCallback type and log through logging.Logger, so it keeps compiling and fits with the other callers.

Right now ApiResponseCallback implements Callback<CallbackData> from app.api.callback, stores a Callback<T> for the wrapped consumer, and takes that type in its constructor. Its LOG field is built from app.logging.Logger under the tag "NetworkCallback". Other classes have already moved to logging.Logger, for example CombinedCnlRepository and SwitchableCredentialsSource. So this class is out of step. If the old packages go away, it stops compiling. I switch the import to callbacks.ApiCallback and use it in three places: the implemented interface, the callback field and the constructor parameter. I also repoint the Logger import. A local adapter between the two callback types would keep the old interface alive for no benefit, so I do not add one.

Everything that constructs ApiResponseCallback or passes its callback needs checking. Those callers probably already hold ApiCallback instances, but each one still needs a look. The logging.Logger API may differ from the old one. CombinedCnlRepository, for instance, moved from warning to warn. Any LOG calls later in this class need a look against the new method names. The success-code handling for "OK" and "UNLIMITED" does not change. A compile of the module, plus a test that a success-coded response reaches the wrapped ApiCallback, pins this down.